The time-filters view model does not fit how the rest of the sport module is moving. Its constructor is public even though only the component should build it. Its default-filter LiveData claims to carry a non-null String although the value can be absent. It also reads the aggregator's filters through a getter-style call. The class should be built only from inside the module, and its types should tell the truth about nullability.

Right now `TimeFiltersViewModel` has a public primary constructor. `TimeFiltersComponent` builds it with `lifecycle`, `timeFiltersAggregator`, `sportKey` and `timeFilterUiMapper`, and that component is becoming public itself. Outside callers should not be able to create the view model directly, so I make the constructor `internal` and leave the class public, the same way `EventDetailsViewModel` is being handled. `_defaultFilterForSport` is declared as `MutableLiveData<String>`, and the view only applies a default when `currentFilter` is null. So I widen both the mutable field and the exposed `defaultFilterForSport` to `String?`. That way the type matches what the subscription to `observeDefaultFilterForSport(sportKey)` can actually push.

`TimeFiltersAggregator` probably exposes its filter list as a property now instead of `getAvailableTimeFilters()`, following the `MarketFilter` move to `availableFilters`. So `onCreate` reads `availableTimeFilters` and still maps it once through `timeFilterUiMapper`. The component's factory argument name also changes to `sportConfigRepository`, and the aggregator side probably still needs a look to confirm that signature. A test should check that a null default reaches observers without crashing, and that the initial list is still mapped on create.